The StorageConfigurationCapabilities instance that the provider builds lists the InitialReplicationState property twice. CIM clients can reject it or handle it inconsistently because a property name should appear only once per instance. Each property should be reported exactly once.

The provider fills a CIMProperty array for the capabilities instance. Right after SupportedCopyTypes, the entry for "InitialReplicationState" (UINT16_ARRAY_T, from capsData.getInitialReplicationState()) appears twice in a row. The two entries are identical, so this is probably a copy-paste slip and not an attempt to report two different values. A client or CIMOM that builds a name-keyed map may throw on the duplicate, take whichever comes last, or send both copies over the wire. That makes the instance malformed.

The fix is to drop one of the two identical entries. No other property seems to be missing, so I don't need to rename the second one to something else. The array order and the other properties stay as they are. I'll leave getSupportedSupportedCopyTypes alone here, odd name or not. A test should build the instance and check two things: InitialReplicationState occurs exactly once, and no property name is repeated across the whole array.